The localized strings dependency in AppManager.dependencies is now exposed as a property instead of a function. Its placeholder formatting method has also been renamed. RecordingMeterPresenter still calls the old forms and no longer compiles, so it needs to follow the new API.

RecordingMeterPresenter gets its strings by calling AppManager.dependencies.localizedStrings() and keeps the result in its strings field. When a profile is present, it builds the sort tab's content description with formatWithPlaceholders, passing the profile nickname and the {PROFILE_NAME} token. The dependency's shape has changed, so both call sites break. SeriesExtraTimeFragment is being moved to the property form too, so this is an API-wide migration, not a local cleanup.

I'll read localizedStrings as a property and switch to formatWithReplacements. I keep the same resource ID, the same ImmutableMap arguments, and the join with the manage-recordings talkback string. That should leave the spoken description unchanged, assuming the renamed method substitutes the same way; I still need to confirm that. Any other callers of the old names need a project-wide search. A test should check that TalkBack still announces the profile name with the token replaced.